The locale system memoizes its Locale inside itself, so it keeps returning the first locale it built even after the configured plugin.locale changes. Caching belongs to whoever uses the locale. The system should reflect the current setting each time it is asked.

Right now LocaleSystem holds a private locale field. getLocale is synchronized, builds a Locale from config.getString("plugin.locale", "en") on the first call, and returns that same object on every later call. The system therefore pins one value for its whole lifetime, and a config change or reload never reaches anything that asks again. The doc comment says the locale is made on first call and kept, yet the system does not need its own memo.

I'm dropping the field and the lazy null check. getLocale will construct a fresh Locale from the config on each call. Since there's no shared mutable state left, the synchronized modifier can go too. Any callers that call getLocale repeatedly and expect the same instance probably need a look, because they now get a new object each time and may pay construction cost. A test should verify that changing plugin.locale changes what getLocale returns, and that the default is "en" when the key is absent.